Darts fired in the furious state hit villagers and apply poison and wither as expected, but they do nothing useful against ender crystals. Players shooting a crystal with a furious dart should destroy it and earn ranged assassin experience, 12 points per crystal, the same way other ranged kills progress the skill. Right now crystals are ignored, which blocks a natural use of the weapon in the End.

The existing blade-and-ranged test clears slot 3, uses the item M, and checks that a furious dart hitting a villager leaves it with poison amplifier 4 and wither amplifier 1. The dart's hit handling probably only looks at living targets, so an EntityEnderCrystal, which is not a living entity, is never damaged and no experience is recorded in the assassinLevel capability. I plan to add a branch for ender crystals in the dart's impact code. It should attack the crystal with a damage source the crystal accepts so that it breaks through its normal path, and then add 12 to the "ranged" value in the shooter's assassinLevel data. I prefer this over a general non-living-entity rule because the reward should apply only to crystals. I also need to check that the shooter is a player who has the capability before touching the data.

The test keeps the villager scenario and then extends it. It removes the villager, empties slot 3, uses M once and ticks 40 so the furious state is ready. It then spawns a crystal at 0.5, 64, 14.5 and records the current ranged value. After a second use and 6 ticks, it asserts that the crystal is dead and that ranged went up by exactly 12.